View binding classes and custom views look up their child views through R.ViewIds, for example R.ViewIds.reply_button and R.ViewIds.tweet_date. The standard Android resource class exposes view IDs under R.id, so these references do not line up with the usual generated resource class and probably fail to compile against it. Every view ID lookup should go through R.id, so that layouts bind their children as before and each binding still reports the ID of the first child it cannot find.

Today each bind method in ReviewTweetBinding sets the local id to an R.ViewIds constant before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id then holds the ID of the first missing view. ReviewTweetBinding runs ten lookups in a fixed order, from reply_button through tweet_text. The same R.ViewIds pattern appears in many other bindings, such as TwitterRowBinding, ActivityMainBinding and NotesButtonBinding. It also appears in views that call findViewById directly, such as TourResumePopupView and TourOverviewStopsView. The nested class name is the trouble. Android puts view IDs in R.id, and R.ViewIds is probably not something the resource compiler produces.

The fix is to swap R.ViewIds for R.id at every use and keep the resource names exactly as they are (reply_buttons, title_layout, notes_button and so on). The order of lookups in each binding also stays the same, because that order decides which ID the error reports when more than one view is missing. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it because it would keep a second naming scheme alive for no benefit.

The work is spread over many files, including files outside this one. I need to search the whole project for R.ViewIds and change every remaining use so nothing still refers to the old name. A compile against the real R class is the main check. A useful test would inflate a layout with one child removed, for example tweet_length, and confirm that the exception names that ID. It should also confirm that a complete layout binds every field without error.